The sport data sync task listens for a sport-data broadcast, but it does not react when the matching sleep-data broadcast is sent. Sleep data therefore does not trigger the same handling that sport data already gets, and sleep sync can quietly not run or lag behind. The sync task should respond to the sleep-data broadcast just as it does to the sport one. A few stray blank lines should also be tidied away.

The receiver setup registers screen-on, "send_two_data_action", SyncKeys.SPORT_DATA_KEY and BleStateManager.ACTION_BLE_CONNECT_STATUS, but not SyncKeys.SLEEP_DATA_KEY. So any code that broadcasts the sleep key never reaches this receiver. The sync end path already merges sleep and sport ranges, taking min of the start timestamps and max of the end timestamps before broadcastSyncEnd, so sleep is clearly meant to be handled here. The missing registration is probably the whole gap. I register the sleep key next to the sport key rather than adding a second receiver, because the existing receiver and its dispatch are where these keys belong. I still need to check that the receiver's handler has a branch for SLEEP_DATA_KEY. Whatever sends that broadcast may also need a look, possibly in another file. While I'm here I drop the blank lines after the two scheduleDelayedCheck() calls and the one splitting the comment about the combined range. That is cosmetic only.

A test should send the sleep-key broadcast and assert the sync task acts on it, as it does for the sport key. It should also confirm the sport path still behaves the same.